The cloak's state is held in two static fields whose names don't say what they hold: `hintCount` is really the remaining cloak energy, and `timerFlag` really says whether the cloak is on. This makes the game code and the play test that checks the cloak and its HUD counter hard to follow. The fields should get names that say what they mean, with no change in behaviour.

In GameScreen, `timerFlag` is set to 1 when the cloak is active. While it is 1, `update()` calls `updateCloak()`. At most once a second, that method decrements `hintCount` unless `cheat` is set. Once `hintCount` reaches zero it clears `timerFlag`. The flag is also XORed with 1 to choose the player sprite's draw mode, and `resetSettings()` restores both fields. Nothing about hints is involved, so I'm renaming them to `cloakEnergy` and `cloakOn`. I'm updating their declarations, the uses in `resetSettings`, `update`, `updateCloak` and the sprite draw, and the comments that mention them. The comment in `updateCloak` still talks about "hints"; it needs a look too.

This is a pure rename, so the play test has to follow it. In the cloak test, key '9' must set `cloakOn` to 1 and energy must fall by at least 2. The HUD at 56 must show `cloakEnergy` in blue. A second press must clear `cloakOn`, and the energy must stay the same after a second's wait. The next test must still start with `cloakOn` at 0. The local names `hints` and `hintsLeft` in the test are only locals, so I can leave them. Other code that reads these fields probably also needs checking.